The callback interface `LocationListener2` has a misleading name. It receives the answers of WeatherPresenter, ApiRequest and LocationDetector, and that is not only location results. The name should say what the interface does. That way the services, activities and fragments that implement it read clearly, and new readers do not mistake it for a location-only or versioned listener.

According to its doc comment, `LocationListener2` is the main-thread sink for results and failures from WeatherPresenter, ApiRequest and LocationDetector. A `LocationSource2` value tells which request an answer belongs to. Weather requests go through it as well, so "Location" plus a numeric suffix hides its purpose. I am renaming the interface to `RequestListener` and keeping its methods exactly as they are, so behaviour does not change. Adding a new interface next to the old one is the other option, but that would leave two names for one contract. I am also leaving `LocationSource2` alone to keep this step small. Its own doc comment needs only the listener name updated.

In DailyNotificationService, only the import and the implements clause change. The same edit is needed in NotificationService, OngoingNotificationService, AlarmService, LocationService, LockScreen, AppBaseActivity and AppBaseFragment. It is also needed in the field and constructor types of WeatherPresenter and LocationDetector. ApiRequest probably refers to the interface too and still needs a look. LocationService also implements Google's `LocationListener`, so that name has to stay as it is. Nothing needs a new test. The check is that the project compiles, and that no reference to the old name is left, including in comments.